On the "My" tab, tapping the customer service icon can crash the app when no installed app can open the link. Tapping a link that nothing can handle should leave the user in the app instead of crashing it.

Today startActivitySafe in MyFragment returns early only when the intent is null. Any non-null intent goes straight to startActivity, with no check that some app can handle it. When nothing resolves the customer service link, startActivity throws ActivityNotFoundException and the app goes down. The doc comment already admits there is no such check.

I could query the package manager for a resolving activity before starting it. On newer Android versions, though, package visibility rules can hide handlers that do exist, so that check could wrongly skip a link that would open. Catching ActivityNotFoundException around startActivity covers exactly the failing case and keeps the null early return as it is. I'll print the stack trace rather than show the user a message, update the doc comment to match, and import the exception.

The test should open the fourth tab and wait for iv_customer_service to get its click listener. It should drain any activities already started, make Robolectric's checkActivities(true) behave like a device with no app for the link, then click. It should assert that no activity was started and, implicitly, that nothing was thrown.